DownloadRepository is hard to read and review because many parameters and locals have meaningless names such as g0, s1, i1, h1, a1, b1 and it2. Someone changing removeItem, checkAvailability, refreshItems, findMatch or retryItem has to trace each value back to work out whether it is an item id, an asset id, a position or a list of requested downloads. I want these names to say what each value is, so the grant-matching and size logic can be followed at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Several functions in DownloadRepository have bare, positional-looking parameter names. findMatch takes i1 and s1, which are the position of the requested asset and its asset id. removeItem and retryItem take g0 and s1, and both compare them against itemId of the stored items. checkAvailability and refreshItems both take g0, which is the List<DownloadAsk> that gets chunked by 50 and later measured with size to decide whether a skip reason is reported. Inside refreshItems, it2 walks getItems() to build the local map, b1 indexes the random id bytes, and h1 and a1 hold the granted and asked sizes used for segmentedSize. Nothing is broken, but the names hide what the code means.

I will name each value for what it holds. In findMatch that means index and assetId, so the comparison against currentVal.assetId and the fallback firstOrNull search read as plain sentences. removeItem and retryItem get itemId, and every place that passes the id on follows. That covers DownloadActionTask, ItemStateAction in both its branches, ActionTask, ClipboardAction and SessionStarter. checkAvailability and refreshItems get downloadAsks. The emptiness check, the chunked loop and the final count all refer to it. The locals become item, index, grantedSize and askedSize. The rule stays the same: a granted size above zero wins, and otherwise the asked size is clamped at zero.

I am keeping this to renames and not also tidying the logic. The comments describe exact behaviour, and a reviewer should be able to confirm that nothing but names moved. Those behaviours include the positional-then-by-id match, the refusal order, the way the mutex unlocks in finally, and the NoSpace path that is retried locally. I leave enqueue's g0 and the h0 string parameter alone for now. I have not settled on a meaningful name for h0, and a guessed name would mislead more than a neutral one. Identifiers whose meaning is unclear, such as jc.v_2() and its Y field, stay as they are.

Renaming in Kotlin needs some care about scope and named arguments. In findMatch, the lambda uses an explicit c1, so assetId inside it still refers to the parameter and not to c1's property. The new item loop variable in refreshItems ends with its own for loop, so it should not clash with the val item built later for each grant, though I will confirm the nesting when I edit. The index in the byte loop is local to refreshItems, so it does not collide with findMatch's parameter.

Parameter names are part of a Kotlin function's call surface when callers use named arguments. The wrapper in this class calls checkAvailability positionally with terms and query, so it is unaffected. I still need to search the rest of the project for calls that spell out g0 =, s1 = or similar. Any such call would stop compiling and must be updated in the same change. Reflection or serialization keyed on parameter names is unlikely here, but worth a quick look.

Since behaviour must not change, the existing tests should pass untouched. If they do not already exist, I would add tests that pin the trickier paths. One should check that asking for [A, B] and receiving grants [B, A] resolves index 0 to A through the fallback search. Another should check that a byte of -93 contributes "a3" to a 32-character item id. A third should cover segmentedSize: zero for playlists, the granted size when it is positive, and otherwise the asked size clamped at zero.